Removing a folder's row from the database also wipes every item stored inside it. That breaks the cases where a folder goes away but its contents are meant to live on elsewhere, such as being dropped into another folder or onto the page. Those shortcuts can silently vanish after a reload. Deleting a folder must never lose contents that are being kept.

Right now deleteItemFromDatabase deletes the item's row by id and, when the item is a FolderInfo, also runs a second delete on every row whose container equals the folder's id. The cascade assumes a deleted folder's contents are always unwanted. Callers that dissolve or merge a folder, though, hand its contents to a new container. If the cascade runs before their container updates are stored, or while some rows still point at the old folder id, it erases shortcuts the user kept. I could add a flag to keep contents, but that adds a mode every caller must choose right. It is simpler for the method to delete only the item's own row and leave moving or discarding the contents to the callers.

That puts the job on every caller that removes a folder. I still need to check that each one either moves the folder's children or deletes them itself, so no orphan rows remain. The ModelTest case deletingAFolderDeletesItsContents asserts the old cascade and has to go. The drag tests should confirm that dropping a stored folder onto a dock folder keeps every shortcut row, now under the receiving folder.